The returns-goods screen test only checks that both pieces get selected, not the layout. A size row should show its colour, size and quantity on one line. The select-all control and the 已收货 button should sit on one bar. The test should catch regressions in either.

Right now the returns test in ReturnsJobTest taps iv_select_edit, waits, and only asserts that a "2" appears somewhere, meaning both pieces are chosen. After that it clicks 已收货 and checks that OrderApplyReturnSubmitActivity starts next. Nothing checks how the screen is laid out. A row could stack 黑色, M and the edit_num count vertically, or the select-all icon could drift away from the 已收货 button, and the test would still pass.

I want to pin the layout in the same spot, right after selection and before leaving the screen. I find the 黑色 view and check it against the "M" text and the edit_num field. I also check the select-all icon against the "已收货" text. I compare positions with the file's sideBySide helper instead of a fixed pixel offset, so it should survive small spacing changes. I still need to look at what sideBySide actually compares, probably vertical overlap. The test uses findViewById(edit_num), which returns the first match, and that should be the same row as 黑色.